The feedback screens lock the picture selector and the external image preview to portrait by passing a bare `1` to `setRequestedOrientation`. Anyone reading the code has to know that `1` means portrait. I want these calls to say portrait explicitly, so the intent is clear and the behaviour stays exactly as it is. This applies to both the help feedback screen and the prompt feedback screen.

In `FeedbackActivity` there are two places that configure a `PictureSelectionModel` with `setRequestedOrientation(1)`. One opens the external preview when an item is tapped. The other configures the album selection model, and its Chinese comment says it sets the album Activity orientation. The value 1 matches Android's portrait constant in `ActivityInfo`, so swapping in `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` names the intent without changing runtime behaviour. I prefer the platform constant over a private local constant. It is the value the selector library presumably forwards to the Activity, so there's no reason to wrap it, and it needs nothing beyond the `android.content.pm.ActivityInfo` import.

`PromptFeedbackActivity` has the same pair of calls, preview and selection, and I'll change it the same way so the two screens stay consistent. It would be worth checking the rest of the project for other literal orientation values passed to the selector. Since the value is identical, a test would only need to confirm that both the preview and the selector still open locked to portrait on each screen.